The countdown list's row builder and its filters row are private to their own files, and the filters item is called by a name that doesn't match the existing filter-item composable. This blocks assembling the list screen from separate files, so the code should compile and the screen should show the filters row first.

Today CountdownListLazyColumn is a private class. It builds the LazyColumn rows and always emits the "filters" item first, whatever the loading or empty state. It calls CountdownFiltersItem with a stateDelegate argument. The filter item that actually exists is CountdownListFilterItem, a LazyItemScope extension that takes state, isActiveSurface and viewModel, and it is also private in its own file. The list screen probably lives in its own file and passes CountdownListLazyColumn straight in as the LazyColumn content, so private visibility on both pieces prevents them from being wired together.

I am widening both to internal rather than public, because they only matter inside this module. I am also changing the call to use CountdownListFilterItem with the state parameter name instead of adding an alias. I still need to check that nothing else refers to CountdownFiltersItem. A test should pin down that the filters row is the first item in every state, and that filter changes do nothing while isActiveSurface is false.